When a newer firmware version is detected, the "new firmware available" dialog can appear more than once for the same version. This happens because more board information arrives while the first dialog is still open. The user should be told only once per new version.

The check compares latestVersionFirmware with the board's version. It also checks that the version differs from the one stored under the setting "latest.version.firmware". If both hold, it shows a modal JOptionPane and only records the version in Settings after the dialog closes. The modal dialog blocks, but more board info keeps coming in while it is open, and this check probably runs again each time. Because the stored value is still old, the condition passes again and another dialog stacks up.

The simplest fix is to store the version and save Settings before showing the dialog. Any later run of the check then sees it as already announced. A separate "dialog showing" flag would also work, but it only guards the open window. Recording the version is the real condition for "already told". If the user dismisses the dialog, nothing changes. If the app dies while the dialog is open, the version is still marked as announced, which is acceptable. A test should trigger the check twice before the dialog closes and assert that the message appears only once.